Opening a learn item from the Learn screen still reports through the old analytics call and reaches the tracker through a field reference that no longer matches the fragment. It should log the learn-view event, the same one the video link opener now sends, so learn-item opens are counted consistently.

Today the click handler pulls the YouTube id out of the item URL with the matcher, builds a vnd.youtube intent and a plain web intent, then calls logLearnItemOpened on the AnalyticsTracker obtained through fragment.trackerService. LearnFragment now holds its tracker as trackerService$delegate, which is what its onResume uses. The video link opener is moving to logLearnView with the same url and id arguments. So this handler should resolve the tracker through trackerService$delegate and call logLearnView(it.getUrl(), it.getId()). I keep the arguments and their order unchanged and do not add a second event.

The tracking call stays before the try block, so the event is still recorded whichever intent ends up launching, including the empty-id case where the URL opens as is. The challenge click handler needs the same treatment, with logChallengeEnter and startActivity. The old method names on AnalyticsTracker probably have other callers, and I still need to check for them. A test should verify that one click produces exactly one logLearnView call with the item's url and id, both for a recognised YouTube link and for a non-YouTube URL.